The ViewPager listener and adapter callbacks in DetailYunke use meaningless parameter names like arg0, arg1 and arg2. This makes onPageScrolled, destroyItem, instantiateItem, isViewFromObject and the other overrides hard to read, and readers have to look up the framework signatures to know which argument is the position and which is the container. The wanted outcome is names that describe each argument, matching the rest of the naming cleanup, with no change in behavior.

Right now the page-change listener's onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) are empty bodies. The pager adapter's destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate also use argN names. The ones with real bodies are where it matters. destroyItem casts arg0 to ViewPager and removes mListViews.get(arg1). instantiateItem adds mListViews.get(arg1) at index 0 and returns it. isViewFromObject returns arg0 == (arg1). I rename these to the framework's own meaning: container, position, object, view, state, loader, positionOffset and positionOffsetPixels. The same kind of rename is happening in ChatActivity, where MESSAGE_PAGE becomes messagePage and d becomes detail, so this file should follow the same approach.

This is a pure rename. I keep the View-based (older) adapter overloads as they are and don't switch to the ViewGroup variants. Changing which overloads are overridden could change behavior, and it goes beyond a readability pass. The casts to ViewPager, the add-at-index-0 and the reference comparison stay the same. I only drop the redundant parentheses around arg1 in isViewFromObject. Java parameter names aren't part of the override signature, so @Override still matches and no callers need updating. There's nothing new to unit test. Compiling, plus a quick manual swipe through the pager to confirm pages still appear and are removed, is enough to pin it down.